The compass view's drawing and layout code is cluttered with explicit numeric casts that do nothing: ints cast to float right before float arithmetic, ints cast to double before double arithmetic, an int cast on a value that is already an int, and a double narrowed to int and then widened to long. They make the geometry hard to read and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly. Every value the view draws must stay exactly the same, including dial positions, tick and label placement, the needle, and the formatted heading and coordinate text.

The view computes all its geometry from a few int fields, mainly `center` (set to `size / 2`) and `lastSize`, mixed with float fields such as `needleTail`, `tickStartY`, `markerSize` and the label offsets. Almost everywhere an int meets a float, the code casts the int to float first, as in `(float)this.center - (float)w / 2.0F`, `(float)this.lastSize - this.needleTail`, or `(float)i - this.magneticHeading.floatValue()`. Java's binary numeric promotion already converts the int operand to float in those expressions, so the casts change nothing. Canvas methods like `drawLine`, `rotate` and `drawText` take float parameters, so passing `this.center` directly is an implicit widening that yields the same float as the explicit cast.

The same holds on the double side. In `formatCoordinate`, `(coord - (double)degrees)` subtracts an int from a double, which promotes anyway, and `- (double)minutes` is the same. For the arrowhead marker, `(double)this.markerSize * Math.cos(...)` multiplies a float by a double, which promotes the float to double without help. The outer `(float)` narrowing on `dx` and `dy` is needed, so it stays.

Two casts need a closer look. One is `(int)this.trueHeading.intValue()`, which casts an int to int and can simply go. The other is `(long)(int)seconds` in the coordinate formatter. Going straight from double to long gives the same result as going through int only if the value fits in an int. Here `seconds` is the fractional part of the minutes times 60. That fraction lies in [0, 1) because `minutes` is the truncation of a non-negative value (`coord` is an absolute value), so `seconds` stays in [0, 60). Within that range both paths truncate toward zero to the same whole number. For NaN, both casts yield 0. So dropping the inner `(int)` is safe.

I also need to make sure no cast I drop is doing integer-division protection. Every place that divides already has a float literal on one side: `w / 2.0F`, `i / 22.5F`, `size / 1080.0F`, `degreeWidth / 2.0F`. The result is float division with or without the cast. The expressions `pointBounds.right - pointBounds.left` and `pointBounds.bottom - pointBounds.top` are int subtractions assigned to float locals. Assignment widens them exactly as the cast did, since the difference is computed in int either way. The compass-point index `(int)(i / 22.5F)` keeps its outer int cast, because it is an array subscript.

I am leaving the rest alone: `center` stays an int computed as `size / 2`, and no field changes type. The calls to `drawDial` with `this.lastSize` rely on its parameters being float. The original code passed floats there, so the implicit widening should compile, but I should confirm that `drawDial`'s signature takes floats and not some overload that an int argument could now select. The same check applies to `drawCenteredText` and the Canvas calls, where an int overload would change which method runs.

A pure cast cleanup is hard to test through rendering, so the test worth writing targets `formatCoordinate`. It should check values whose seconds land near whole numbers, values near 59.99 seconds, zero, and negative coordinates. That pins down the degree/minute/second strings and the E/W suffix, and shows the switch from `(long)(int)` to `(long)` leaves the output unchanged. Beyond that, I would compare drawn coordinates for a fixed size, for example 1080, before and after, to confirm the layout values match.